When the app starts against the last playlist, each track's title, artist and album are registered only for the track's original path. Once a track is cached and later played from its cached file, the tag reader has nothing registered for that file path. The metadata shown for cached playback is then missing or wrong. Cached files should report the same tags as their source: the listed title, with "Last Hits" as artist and album.

Right now the startup harness loops over `playlist.tracks` and, for each `AudioItem`, registers metadata with `ShadowMediaMetadataRetriever.addMetadata` under `item.path`. It does this in a small inner loop over the title, artist and album keys, using a conditional so the title gets `item.title` and the other two get "Last Hits". Later, for the track chosen by `cache`, it waits on `AudioCacheService.isCached(key)` and prints `getFilePath(key)`. Nothing is registered for that cached path. The shadow retriever keys on the source string, so reading tags from the cached file finds nothing. Playback "from its cached file" therefore shows different metadata from the original.

I'll move the registration into a small private static helper that takes a source path and an `AudioItem` and sets the three keys explicitly. That's clearer than the loop-with-ternary. I'll call it both for each track's original path and, once caching finishes, for `cacheService.getFilePath(key)` with `playlist.tracks.get(cache)`. A single helper keeps the two registrations from drifting apart. The cached registration has to come after `runUntil` confirms caching, so that the file path is known. A check should confirm that playing the cached track reports the same title, artist and album as playing it from the original path.